The long-press menu handler for note items in the recorder screen, like the other option-menu handlers, is written against an interface and item type with meaningless names: the listener is `OptionMenuView.a_2`, the callback is `a`, the item type is `g.a.a.b_2`, and an item's id is read through `e()`. Anyone maintaining the menu code has to guess what each piece means. The menu callbacks should read in plain terms, with a named click listener, a named click method, a named menu-item type and a readable id accessor. Every menu handler in the app should agree on that vocabulary, and behaviour should stay exactly as it is.

Today this listener implements `OptionMenuView.a_2` and overrides `a(int, b_2)`, and it matches the clicked entry by comparing `item.e()` against `R.id.menu_delete`, `menu_view`, `menu_upload` and `menu_broadcast`. The checks are separate ifs with no else, so each id matches at most once. The branch bodies do the real work: the delete dialog, the busy check on `NetworkUtil` before viewing, the upload call, and the broadcast guard on target and note mode. None of that needs to change. The only problem is the names. I want the listener to be `OptionMenuView.OnOptionMenuClickListener`, the callback to be `onOptionMenuClick(int position, OptionMenu item)`, the item type to be `me.kareluo.ui.OptionMenu`, and the id accessor to be `getId()`.

I could add a small adapter interface that forwards to the old `a_2`, but that leaves two names for one thing and keeps the unclear type in every signature. Renaming in place is cleaner. It does, however, require the library-side interface and item class to carry the new names. That happens in the same rename, and I still need to check that the library type really is `OptionMenu` with a `getId()` accessor.

Other handlers must move in step, or they will stop compiling. These include `PlayerMenuItemListener` and `RecorderMenuItemListener`, which use `g.a.a.b_2` inline. They also include `NoteDetailMenuListener` and `SearchClearMenuListener`, which type the item as `menu.option.item.OptionMenuItem`, and `NoteDetailMenuListener` reads `getMenuId()`. Those two should converge on the same `OptionMenu`/`getId()` pair. Any other caller of `a_2`, `e()` or `getMenuId()`, such as the code in `OptionMenuView` that dispatches clicks, needs a look.

A test should pin down behaviour. For a menu item with each of the four ids, the matching action runs, and the return value is unchanged from before. For an unknown id, nothing fires.